The room join test checks the owner's seat through MIC_1, which is the first guest seat, not the owner's. The owner's seat has its own index, and the check should read that seat so the test states that a joining owner sits there.

Right now the test joins the room, waits for roomInfo, and then compares owner.uid with getMicSeatInfo(MicIndex.MIC_1).micUid. Elsewhere the seat layout separates the owner's seat (MicIndex.OWNER) from the guest seats MIC_1 through MIC_8, for example in the PK template, which binds micOwner and then mic1 to mic8 from MIC_1 onward. A check against MIC_1 therefore tests the wrong seat, or only passes if the owner lands in a guest slot. The socket service test gets the same fix: it reads the seat list with MicIndex.OWNER.index instead of a literal 1.

The fix is to read the owner's seat by its named index and not by a number, so the test follows the enum's meaning. The test should pin down that after the join the OWNER seat holds owner.uid. The rest of the flow stays as it is: a MIC_INVITE on MIC_2 for the guest, then getSelfMicIndex becoming MIC_2.